The size-changed callbacks crash or misread their argument. The Object they get from onSizeChanged is a boxed Compose IntSize, but they cast it to types it is not. They should turn that IntSize into the packed long their long-taking handlers expect, so size reporting works.

Today the two invoke(Object) bridges in NoOpLongLambda and NoOpLongCallback cast their argument to something else: one to SizeUtils and calls unbox(), the other to n85 and calls v(). onSizeChanged hands its lambda an IntSize boxed as an Object, so those casts probably fail at runtime. SizeUtils already handles Offset's packed long and reads x and y from the high and low 32 bits. So I am adding a static packedSize(Any?) that casts to IntSize and packs width into the high 32 bits and height into the low 32 bits. I mask height with 0xFFFFFFFFL so its sign cannot leak into the high half. Sharing one helper keeps both callers consistent.

Both bridges then call SizeUtils.packedSize on their argument (o in one, p1 in the other). Other callers that still use the old casts need a look. A test should check that packing a known IntSize and reading it back gives the same width and height. It should also pin down that a non-IntSize argument fails the cast.